When navigation is missing, the user details screen silently skips the "No matching entries found" status and switches users without offering to save edits. Navigation should always be present, so screens should rely on it consistently, and the tests should run with it.

In UserDetails, the search result path only sets the "No matching entries found" status when Params.navigation is non-null. The row selection check also requires navigation before calling saveModifications(). If navigation were ever absent, a modified user would be left without the prompt and the screen would move on as if nothing were pending. The guards also hide a setup gap: a test environment without navigation passes quietly instead of failing. Since the application probably always builds navigation before these screens run, I would rather treat it as a precondition and drop the checks than keep them.

The same guards sit in Tasks, MenuAccess, LoggedOnUsers and Logon, along with Params.frame checks in LoggedOnUsers. Those need the same treatment so behaviour stays uniform. SecurityTest then has to open a database setup that provides navigation. A test should pin down that a logon updates Params.navigation.userId, and that an empty search leaves the status message set.